DeleteMemoUseCase_Factory implements an interface and keeps its providers in types with unclear names, S7.b_2 and S7.f_2. Anyone reading or wiring the factory cannot tell what these types are. It should be written against Dagger's standard Factory and Provider types, like the sibling use-case factories. Its behaviour must stay the same: a new DeleteMemoUseCase is built on every get.

Today the factory implements b_2 and stores repProvider and accountRepProvider as f_2. Both are set through a private constructor and the static create method. In get, it casts repProvider.get() to MemoRepository and accountRepProvider.get() to AccountRepository, then passes them to newInstance. Nothing is cached. The logic is fine; the problem is the two opaque type names, which hide that these are a DI factory and providers. I plan to import dagger.internal.Factory and dagger.internal.Provider. I will use them in the implements clause, the field types, the constructor and create.

I am keeping the providers raw rather than adding type arguments. That matches how the sibling factories are being updated, and changing generics would be a wider change. The casts in get therefore stay as they are. Parameter order stays repository first and account repository second, and the no-caching class comment stays true. Before this compiles, I need to check that every caller of create passes objects that are dagger.internal.Provider instances. A test should check three things: the factory is a Factory, create with two stub providers gives a working get, and two calls to get return distinct DeleteMemoUseCase instances.